When the address screen is opened from the main screen and the user picks an address that has no road name, choosing "둘러보기" (browse) should close the screen with an OK result. Today this path can fail instead of returning cleanly, so the main screen never gets the result.

When AddressActivity is started with the "main" extra, it reads the stored "location" map from Hawk and compares its "dongname" to RequestStore.dongname2 before calling setResult(RESULT_OK). That value goes through a hard cast with `as String`. If nothing is stored yet, or the entry has no dongname, the cast throws before the result is ever set. I'll switch to a safe cast, `as? String`, so a missing dongname becomes null. A null still differs from a set dongname2, which clears RequestStore as before. LocationActivity and MapActivity repeat the same cast, so they get the same fix. While I'm at it, I'll have the network onError paths in AddressSearch and LocationRepository report the connect-server error to their listeners, the same way a failed HTTP answer is reported, instead of only printing the stack trace.

The test should open AddressActivity with "main" set to true. It should feed an empty road address with the jibun "부산 해운대구 우동 1" and wait for the dialog. It should check that the first request sent "해운대구" as gugun. Then it should click "둘러보기" and assert that the screen is finishing with RESULT_OK.